The consent screen composable still refers to two Compose types only by opaque short names. The font weight appears as `U0.y_2` for the strong and regular weights, and the window insets type appears as `B.w0_2` when the title slot's result is cast. Anyone reading or maintaining this screen has to guess what those names are. The screen should refer to these types by their real Compose names, the way other UI files in the project are being cleaned up. Rendering and behaviour must stay exactly as they are.

In the consent screen lambda, the message text takes its weight from `U0.y_2.d`, the count text takes its weight from `U0.y_2.b`, and the insets block casts the title slot's result to `w0_2` before wrapping it in `A0_2(insets, 1)`. The other detail and compose files are moving the same way, where `y_2(700)` becomes `FontWeight(700)`, so `y_2` is probably the Compose `FontWeight` class. `w0_2` feeds an insets-padding modifier, so it is probably `WindowInsets` from foundation layout. I should check both in the project before relying on them.

The plan is to import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.WindowInsets`. I will drop the now-unused `B.w0_2` import and use the real names at the three sites. I keep the member accessors `.d` and `.b` as they are and do not swap them for named weights like Bold or Normal. I can't confirm which constants those letters stand for, and guessing could change the rendered weight.

The other imports from `B` (`A0_2`, `B0_2`, `l0_2`) stay, because they are still used. Nothing else in the file needs to change. Because this is only a rename, a test should pin down two things. The consent message and count must render with the same weights as before. The insets modifier must still get the same insets object from the title slot without a cast failure at runtime. A compile check plus a screenshot or semantics comparison of the consent screen should cover it.